Several local variables in the database config content provider have names that break the project's Java naming conventions. In the static initializer, the background thread is held in `handlerthread`. In the debug-only SQLite logging block, plain locals carry an `m` prefix that is meant for instance fields (`mSQLiteDebugClass`, `mDebugSQLStatementsField`). In `delete`, the row count is held in `rowsaffected`. These names mislead readers about scope and are harder to scan. They should be renamed to proper lower camel case with no field prefixes, and behavior must not change at all.

The static block builds a background-priority `HandlerThread`, starts it, and wraps its looper in `sDbHandler`, which `getDbHandler` hands out. When `DataLayerLib.isDebug()` is true, the provider uses reflection to look up `android.database.sqlite.SQLiteDebug`, get the `DEBUG_SQL_STATEMENTS` field, make it accessible and set it to true. Any `Throwable` is caught and logged, so provider creation never fails. `delete` resolves `QueryParams`, runs the delete on the writable database, and notifies the content resolver only when the count is non-zero and the notify query parameter is absent or "true". It then logs the count and returns it.

None of this is broken. The problem is only the names. `handlerthread` and `rowsaffected` are all lowercase, so the word boundary is hard to see. The reflection locals use the `m` prefix, which in this class marks members such as `mDatabaseConfigSQLiteOpenHelper`. On a local, that prefix suggests state that outlives the call, which is false. I'll rename them to `handlerThread`, `sqliteDebugClass`, `debugSqlStatementsField` and `rowsAffected`.

I'm keeping the scope to renames only. I could also tidy the redundant second `isDebug()` check inside the catch, or touch the error path of `delete`, but mixing logic edits into a naming pass makes review harder and risks a behavior change. All the renamed variables are method-local or block-local, so nothing outside their blocks refers to them. No other file needs updating, and the reflection string literals "android.database.sqlite.SQLiteDebug" and "DEBUG_SQL_STATEMENTS" stay exactly as they are. The one thing to watch is that every use is renamed consistently. In `delete` that covers the declaration, the assignment in the try, the non-zero check, the debug log and the return. A missed one would fail to compile rather than fail silently, which is reassuring. I should also make sure no new name shadows a field. I don't expect fields called `handlerThread` or `rowsAffected`, but I'll grep to confirm.

Since behavior is identical, new tests aren't strictly needed. Existing provider tests should still show three things. First, `getDbHandler` returns a non-null handler whose looper is not the main looper. Second, deleting matching rows returns the right count and triggers a change notification, while a delete matching nothing returns zero and sends none. Third, `?notify=false` suppresses the notification. A clean build is the main check.